After a folder action rebuilds the wallpaper blur, the runnable that notifies the control center still reaches the launcher through the old receiver class name and its synthetic outer field. The receiver is now LauncherClosure4, whose activity is reachable only through its public getter. The broadcast must still go out, restricted to the launcher's own package.

In FolderClosure9's run, after WallpaperUtils.buildWallpaperBlur, the code builds an "action_change_control_center_background" intent. It casts target to Launcher$4, reads its launcher field to set the package and send the broadcast. That class no longer exists. The receiver is the Kotlin LauncherClosure4, which takes the activity as a constructor property. That property is currently internal, so from Java its getter carries a mangled name. Dropping the modifier gives a plain public getActivity(), which is the clean way to reach it. AddAppsToFolderTask needs the same switch from outer.this$0 to getActivity().

So I cast target to LauncherClosure4 and call getActivity(), keeping the cast to Launcher for getPackageName and sendBroadcast. Nothing else in the flow changes. Any failure still lands in the existing catch and goes to MobclickAgent. If target is ever not a LauncherClosure4, the cast throws and that catch swallows it, which would silently drop the broadcast. The same applies if the activity is not a Launcher. I still need to check what target holds at each construction site. A test should confirm that the broadcast goes out with the launcher's own package name.